The report-fault screen's binding exposes its two menu entries as `menuFirst` and `menuSecond`. Those names say where each entry sits, not what it does. The screen has one entry that calls customer service and one that opens handicap reporting. The fields should be named for those actions so that code using the binding reads clearly. Both the portrait and landscape variants need the same names.

Right now the abstract `ActivityReportFaultBinding` declares two `MenuColumn` fields, `menuFirst` and `menuSecond`, plus `titleBar`. Its constructor takes them in that order. `ActivityReportFaultBindingImpl` and `ActivityReportFaultBindingLandImpl` pass `bindings[2]` as the first menu and `bindings[1]` as the second, and the inline comments just say "menu first" and "menu second". After construction, each impl clears the tags on both menus. When the `0x3L` dirty flags are set, each impl attaches `activityOnClickListener` to both menus. The positional names tell a reader nothing about which entry is which, so the handler code probably ends up comparing views against names that explain nothing.

I'm renaming the fields to `mcReportFaultCallCustomerService` and `mcReportFaultGoToReportHandicap`. The argument order and the binding indices stay the same, and so do the tag clearing, the listener wiring and `titleBar`. Only the names change. Because the binding fields come from view ids, the layout ids in both the default and landscape layouts have to change to match. The abstract class, both impls and every use of `menuFirst` or `menuSecond`, probably in `ReportFaultActivity`, need the same rename. The landscape impl is easy to overlook, and missing it would break the build. No new behaviour needs a test. A build plus a check that both menu clicks still reach the activity in each orientation is enough.